The option strategy definitions expose accessors whose names no longer say what they return. The display title sits behind a generic "name" method, the internal strategy identifier and short key carry a numbered "2" suffix, and the ordering value is called a "position code". Anyone adding a strategy has to read each implementation to know which method to override. I want the single-leg strategies (Single, long/short calls, long/short puts) brought onto the clearer method names of the shared strategy API. The change must keep every returned value, and ordering and keys must stay exactly as they are.

Today SingleLongCallStrategy overrides getName to return the localized title from R.string.OT_DTJY_2_1032. It overrides getIntroShort and getIntroLong for the two intro strings and getImageUrl to pick a dark or light illustration through ThemeUtils.isDarkTheme. The identifier "SingleLongCalls" comes from getStrategyType2, the key "longCalls" from getStrategyKey2, and the order value 1 from getPositionCode. getStrategyKey deliberately calls super.getStrategyType2 so it yields the parent's "Single" rather than "SingleLongCalls", and its comment says so.

I'm moving these overrides to the renamed API: getTitle, getIntro, getDescription, getLabel, getName, getShortName and getSortOrder. The theme check goes through isDarkThemeActive. The risky part is that getName is reused. It used to mean the display title and now means the internal identifier. A caller that still calls getName for display text compiles fine but shows "SingleLongCalls". So I can't leave the old methods as deprecated delegates alongside the new ones. Every implementor and caller has to switch together: SingleStrategy, the three sibling single-leg classes, the interface, and probably the UI code that reads titles and images. I still need to search the call sites to be sure.

Inside getStrategyKey, super.getName must resolve to SingleStrategy's "Single", and the comment should name getName. SingleStrategy.fillOptionQuote calls getName through dynamic dispatch, so it still records the subclass identifier. Tests should check that getStrategyKey stays "Single" and getName is "SingleLongCalls". They should also check getShortName is "longCalls", getSortOrder is 1, and getTitle returns the title string rather than the identifier.